SignUpCallback extends the raw HttpCallback, so its onParsed and onSuccess receive a plain Object and must cast it to JsonVoid by hand. That cast hides the expected response type from the compiler. Make the callback declare its payload type so the handlers receive a JsonVoid directly.

Right now SignUpCallback extends the raw HttpCallback, and both overrides take Object. onParsed casts the argument to JsonVoid and hands it to handleSuccess. onSuccess casts it and hands it to onEmptySuccess. The comment in onParsed says only onParsed moves on to login and onSuccess does nothing, and that split should stay as it is. The casts are only needed because the base class is raw, and any type mismatch would only show up at runtime. HttpCallback probably already takes a type parameter, or gains one alongside this work, so it makes sense to parameterize the subclass with JsonVoid. The overrides can then take JsonVoid and the casts go away.

I prefer this to keeping the casts, or checking the type with instanceof, because it lets the compiler check the contract. Other subclasses of HttpCallback probably need the same treatment, and that still needs a look. With the parameter in place, the signatures must match the base class's generic methods exactly, or the @Override annotations will fail to compile. A test should confirm that a parsed sign-up response still reaches handleSuccess and that onSuccess still calls only onEmptySuccess.